Network responses for the privacy clause and policy update requests sometimes arrive after the activity has been destroyed, and posting to its handler then can crash the app. Responses that come in after teardown should be quietly ignored, so leaving the screen mid-request never crashes.

The responseListener callback in BaseActivity matches each response to privacyClauseRequestId or updatePolicyRequestId. For a privacy clause response it parses the body into privacyClause and posts message 1001. For a policy update response with resultCode "0200" it posts 1002. Both calls go straight to handler.sendEmptyMessage. If the handler has been released during teardown, probably set to null in onDestroy (I still need to confirm that), a late response hits a null reference.

I'll guard each send with a null check on handler so late responses drop silently. I'll also extend the comment on responseListener to say that responses arriving after onDestroy are ignored. Cancelling in-flight requests would be cleaner, but I'm not sure the request layer supports that, and the check covers both paths. The onDestroy side that nulls handler is the other part of this work. A test should deliver each response type after destroy and assert there is no crash and no message is sent.